Our Robolectric tests that switch users leak state. When a test logs in as a new user, a dashboard call made by the screens as the previous user can still be in flight. If it answers late, it puts that user back in the session. Likewise, an ad preload still running when a test ends calls back on the main looper during the next test. Each test should start clean.

Today `endTest` waits until the OkHttp dispatcher of `OkHttpHelper.getDefault()` reports no running calls. After that it restarts `Schedulers`, sleeps, and idles the main looper, so only the end of a test is guarded. `login(Intent, String)` builds the `LoginActivity` right away. Any call still running from screens opened as the earlier user can answer after the new login and write the old user back into the session. In a real app a user would wait for those calls to finish, so the test should wait too. I'll move the dispatcher wait into a private helper, `callsAnswered`, and call it at the top of `login`, before the intent assertion. `endTest` then reuses the helper, and the poll condition stays written once.

The ad preload is a separate leak. Its worker is not an OkHttp call, so the dispatcher count does not cover it. Its callback reaches the main looper after the test's idling, which is too late. I'll first wait on `ZxSDK.preloading` turning false, then wait for the calls. I still need to check that this flag is visible across threads and that it is cleared on failure paths, or `runUntil` could wait until it gives up. A test should cover two things: a late dashboard answer after logging in as another user does not restore the first user, and no preload callback runs after `endTest`.